In the home video feed, the side action buttons (collect, like, gift, share) and the author avatar no longer respond to taps. The item layout used by the video adapter now puts these actions in wrapper containers and gives the avatar a different id, but the click handling still waits for the old view ids. Tapping these controls should again collect, like (with the real-name check), open the gift dialog (with the real-name check), share, or open the author's profile.

The click handler on the Tiktok2Adapter item finds the holder for the current position and switches on `view.getId()`. Its cases are `R.id.ivCollect`, `ivZan`, `tvGive`, `ivShare` and `ivHead`. The item layout and its click registration have probably moved to containers `llCollect`, `llZan`, `llGift`, `llShare`, and the avatar is now `ivAnchorIcon`. The clicked view's id then matches none of these cases, the switch falls through, and nothing happens. `ivAttend` and `rtDetails` are unchanged and keep working.

My fix is to point each case at the new id and leave the bodies as they are. The like and gift branches keep their `LoginInfoManager.Companion.getRealName()` guard and toast. Share keeps its `isPrepared` and `mVideoView.isPlaying()` handling, and the profile branch still calls `UserDetailsAct` with `focusBelong`. I could also match both the old and new ids, but that hides the mismatch. Whether any other layout still uses the old ids still needs a look. The remember feed fragment has the same switch with `authorCover`, `rtOil`, `rtZan`, `ivCollect` and `ivShare`, so it gets the same set of new ids. The adapter's click-registration list must also name the containers, or these cases will never fire.

A Robolectric test should load MainActivity and find the holder that `shown()` returns. It should tap each container and check the result. For a user without real-name verification, like and gift should only show the toast. Collect and like should send their requests, share should open the share popup, and the avatar should start `UserDetailsAct`.